The title bar's back button shows only an icon. Users see no "返回" (back) label on it, so they cannot easily tell what it does. The bar should show the word "返回" over the back icon in dark grey. Tapping anywhere on the button, including on the word, must still go back.

Right now TitleView builds a RelativeLayout title bar. It adds mLeftImageBtn, which uses getBackIcon(), with wrap-content width and match-parent height, aligned to the parent's left. Nothing puts text on it.

I want a plain TextView reading "返回", centred, colour #333333, placed exactly over the icon. I could make the button itself a TextView with a compound drawable, but that would change mLeftImageBtn's type and probably break callers that set its image or listener. Instead I give the button a generated id with View.generateViewId(). Then I add the label with zero width and match-parent height, aligned left and right to that id, so it spans the icon's bounds whatever the icon size is. The label must come after the button so it draws on top. It needs no click listener and must stay non-clickable so that taps pass through to the image button. A test should confirm that tapping over the label still triggers the back action.